The printer address classes describe their address type in toString by calling a general hashing utility that has nothing to do with printers. The address-type naming should live with the printer code, so that every log line about printers gets its label from one place.

Right now PrinterAddressWithRssi.toString builds its text from shownName, macAddress, the address type and rssi. It names the address type through HashUtils.addressTypeName, imported from util. PrinterAddress does the same thing. Other callers reach for different helpers: the event listener uses a typeLabel from another HashUtils, and PrinterTask uses a formatMac helper to turn NFC address info into a type. So the naming is scattered across unrelated utility classes. I want a single AddressTypes class in app.printer, so this file can call AddressTypes.addressTypeName with no import and drop the util.HashUtils import.

The output must not change. The label, the field order and the "PrinterAddress [" prefix all stay the same, even though this class is the Rssi subclass. The listener's null-address fallback of 0 also has to map to the same label. A test should check the exact toString output for each known address type, plus an unknown value, and compare it against the strings produced before the move. After that, the unused HashUtils entries need a look.